Snackbars left up at the end of one test can stop the next test's snackbar from appearing. Only the account tests guard against this today, so other test classes can still fail depending on run order. Every app test should start with no snackbar still active.

Right now AccountTest has its own @After method that idles the main Looper for five seconds, so any snackbar still showing times out. That guard is needed because Material's SnackbarManager is a static that outlives a single test. A snackbar still registered there can keep the next test's snackbar from showing. Every other subclass of AppTestBase lacks this guard. AppTestBase's own @After, stopQueue, only stops AppController's request queue when an instance exists.

I'm moving the idle into the base class rather than copying the per-class method into each test that shows snackbars. It belongs in stopQueue, before the queue stops, so callbacks posted during those five seconds can still run against a live queue. I'll carry the explanation over as Javadoc and add the Duration import. AccountTest then drops its @After and the import for it. Its remaining imports, Looper and shadowOf for example, probably still need a check. A good test shows a snackbar in one test and asserts that the next test's snackbar is displayed.